Reading Chilean ID cards is unreliable. RUTs written with dots, spaces, en dashes or a lowercase k are missed, wrong check digits can slip through, and expiry dates are sometimes invalid, ambiguous or taken from the birth date. Parsing should be strict and predictable so that the verification checks give correct results.

IdCardVerifier relies on IdCardTextParser for two checks. "RUT entre ambas caras" reports "unavailable" when rutOne is null or no RUT can be found on the back. Otherwise it compares rutOne with rutTwo. "Documento de muestra" fails when either face carries a sample or test marker. I am reworking the parser around clearer operations. One parses a single RUT, validating the check digit and rejecting trailing junk. Another collects every valid RUT in a text as normalized "12345678-5" strings, deduplicated in first-seen order. With that collector, an empty back result means no valid RUT is there, not just no raw candidate. The verifier should call the parser's new names instead of keeping old aliases, findRuts in place of findRutCandidates and isSpecimen in place of hasSampleMarker. Its messages and status values stay the same.

Other callers of the old names probably exist and still need a look. The tests should cover several cases. Dotted, spaced and en-dash RUTs with a lowercase k must parse. A bad check digit and trailing characters must be rejected, and duplicates must collapse. For expiry dates, the tests should cover "01 ENE 2030" and "15/03/2031" forms, an impossible date like 31 FEB, two conflicting dates, and a birth-date label that appears after the expiry label. For block layout, the date directly below the label should win over neighbouring blocks, and the result should be null when a birth label sits in between.